DCSReport is still built against the old com.jrefinery JFreeReport packages. The project is moving to the newer org.jfree.report release, and this class has to compile and work against it: loading report definitions, previewing, and writing PDFs with embedded fonts. The output should stay the same as before. The migration matters because the old library is being dropped across the codebase.

DCSReport imports JFreeReport, ReportGenerator, PreviewFrame, ReportPane, PageableReportProcessor, PDFOutputTarget and ExceptionDialog from com.jrefinery.report.*. None of those packages exist in the newer org.jfree.report library. Each class now sits under org.jfree.report or a modules subpackage, such as modules.parser.base, modules.gui.base, modules.output.pageable.base and pdf. The PDF export path also uses APIs that changed. report.getDefaultPageFormat() is replaced by getPageDefinition().getPageFormat(0), which takes the first page's format. The three-argument PDFOutputTarget constructor is gone, so I construct it with just the stream and call setEmbedFonts(true) to keep fonts embedded. The local pf is still computed but no longer passed to the target, so it is probably unused after this. The new library also has to be booted before use, so I add a static initializer that calls JFreeReportBoot.getInstance().start(). That makes any use of the class boot the engine first, rather than each entry point doing it.

DCSReportJfree8 is undergoing the same migration. In that class, addFunction becomes addExpression, and the old logging switch becomes the NoDefaultDebug config property, set before start(). I need to check whether DCSReport calls addFunction or ReportConfiguration anywhere else. Calling start() twice from two static blocks should be harmless, but it still needs a look. A test should export a known report to PDF and check that the file is produced with embedded fonts and the expected page size.